When a user signs off a class by scanning the teacher's code, the scanner remembers that mode in a static field. A later plain scan, started from the add-friend hub or from the other camera entry, still behaves as a sign-off scan. It should instead open the scanned page. Today a user who has signed off one class and then scans a friend's card gets sign-off behaviour, not the card's page. A plain scan must always open the scanned page, whatever the user scanned before, and a test should guard this.

ScannerActivity decides what to do with a decoded code partly by reading the static ScannerActivity.lastScanResult. ScanPermissionCallback sets it to "end_use_order" before launching the scanner for a sign-off. The comment there admits the value stays for every later launch until something changes it. After a sign-off flow, probably one ending with a value like "end_class", the field keeps its mode. AddFriendPermissionCallback and CameraPermissionCallback both just call startActivity(ScannerActivity.class) and never touch the field. So the plain scanners inherit whatever mode came last.

The smallest fix matching how the code already works is for each plain entry point to reset the field before it starts the scanner. I would set ScannerActivity.lastScanResult to null in valdateSuccess of both AddFriendPermissionCallback and CameraPermissionCallback. Then I would update the comment in ScanPermissionCallback so it no longer describes the value as lingering. The cleaner route would be to pass the mode as an intent extra instead of using a static. That would touch ScannerActivity's dispatch and every caller, and the sign-off path also reads the extra "data". For now I keep the static and make each launcher state its mode. Any other caller that launches ScannerActivity directly still needs a look, since it would keep the old leak.

For the test, the existing scan(String) helper builds its own intent carrying "data" = "9". I want to drive the real hub instead, so I would split the helper so that an overload takes a prepared Intent. The scenario is as follows. Save a login through UserManager.saveLoginResult with a UserInfoEntity whose user id is set, because the hub probably needs a user. Grant CAMERA on the shadow application so the permission requester succeeds right away. Preset lastScanResult to "end_class" to imitate a finished sign-off. Then build AddFriendActivity, click swepa_lay and take the started intent from shadowOf(hub). Feed a frame decoding "card-42" through the fragment.

The test should wait, through Backend.await, until the scanner has started another activity. It should then check that this activity is H5TitleActivity and that its "url" extra ends with "id=card-42". This pins down that the leftover mode is cleared and that the plain path builds the page link from the scanned text. I will also widen the class Javadoc to mention that a plain scan opens the scanned page.